The favorites repository returns only a list of work ids, so screens showing favorites must look up everything else on their own. Favorites should come back as full domain items from the current favorites-listing endpoint, and a missing list should yield an empty result.

Right now getFavorites calls favoriteApi.getFavorites and maps the response to dto.items.map { it.workId }. Every field except workId is dropped, and the doc comment says that explicitly. The API layer now exposes listFavorites, and its response carries a nullable list field, so the repository has to follow that shape. I'll switch the call to listFavorites and map dto.list.orEmpty() through the toDomain extension into FavoriteItem. A null list then becomes an empty list instead of a crash. I'm mapping to a domain model rather than handing back the DTO so callers stay independent of the wire format. The sibling repositories are moving the same way, with list.orEmpty() (items.orEmpty() in PointsRepository) followed by toDomain.

The return type changes from List<Int> to List<FavoriteItem>. Every caller that treated the result as ids needs a look and an update, and the doc comment about keeping only workId has to be rewritten. A test should check that response order is preserved, that fields reach FavoriteItem intact, and that a null list gives an empty success.